The 48dp loading spinner and the error placeholder used for calculator images are locked inside one file, so other image-loading screens in the module cannot reuse them. Those screens should be able to show the same fixed-size loading and error states, including the failure logging.

Right now `loading` and `error` are private top-level lambdas typed as `SubcomposeAsyncImageScope` content slots. `loading` shows `LoadingContent` at 48dp with a 2dp stroke. `error` logs through Napier under the "Calculator" tag and then draws an `AsyncImage` sized 48dp, so the slot keeps the spinner's footprint. Because they are private, any other composable that wants the same behaviour has to copy them, and the copies would drift apart. I'm widening both to `internal` so the rest of the module can pass them as the loading and error slots, without making them part of any public API.

I could move them into the ui.kit package next to `LoadingContent`. But the error lambda is tied to the "Calculator" log tag and that drawable, so it isn't generic yet. Keeping them here with a wider visibility is the smaller step. The other callers that switch to these lambdas still need a look. Also, failures from other screens will now be logged as "Calculator", which is worth noting. A test should check that both states still render at 48dp.